The bookings list adapter, like several other adapters and screens, still goes through small in-house helpers to inflate rows, load drawables and find child views, where the standard Android and AndroidX calls would do the same job. That makes the code harder to read for anyone who knows the platform. The check that decides whether a caught exception is reported is also named as a general "logging" switch, though what it controls is crash reporting. I want these places on the standard APIs, with the reporting check named for what it does. Visible behaviour and the reporting conditions must stay the same.

Today `onCreateViewHolder` inflates both the header row and the booking row through `ViewInflater.inflate(parent, layout, parent, false)`. It then returns a `HeaderViewHolder` or an `AddonViewHolder`. Any other view type falls through to the final return and yields null. In the status branches, the orange dot is loaded with `DrawableUtils2.getDrawable` inside a try. Every catch block in the adapter checks `userSession.isLoggingEnabled()` or `preferences.isLoggingEnabled()` before it calls `ErrorLogger2.logError` or `AppUtils2.reportError`. That includes the date-formatting fallback, the dot loading, the payload encryption and the fragment catch blocks.

The helpers add nothing a reader can see at the call site. `ViewInflater.inflate` takes the parent twice, and the first copy is probably only there to supply a context. The flag name is the bigger problem. Its only job in these blocks is to gate sending an exception to the error reporter, so "logging enabled" suggests a broader switch than it is. I'll call it `isCrashlyticsEnabled` at every call site. Whether `AppPreferences` and the session type rename the old method or gain a new one still needs a look there. Every caller across the project has to move together, or the build breaks.

I could keep the wrappers and just document them. But the standard forms say exactly what happens. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` keeps `attachToRoot` false, so RecyclerView still does the attaching while the row gets its layout params from the parent. `ContextCompat.getDrawable` is the usual compatibility-aware way to load a drawable. I'll keep the surrounding structure as it is, including the try/catch around the dot. A failure there should still only lose the dot and be reported under the same condition as before.

Some edge cases need care. The null return for unknown view types and the raw-date fallback text stay as they are. The null check on `userSession` and on the preferences stays in front of the flag call. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that path doesn't crash. I still need to check whether `DrawableUtils2.getDrawable` did anything beyond plain loading, such as tinting. If it did, the dot's look would change.

The same replacement belongs in the other adapters and screens that use these helpers. That covers `PropertyAdapter` across all its layout types, the photo list in `HotelPhotosActivity`, `ReviewsAdapter` for both header and item rows, and `RatePlanAdapter`. In `RatePlanAdapter`, the `ViewLookup.findChildView` lookups also move to `ViewBindings.findChildViewById`, and because the argument order flips, the view comes first there. Each file needs `android.view.LayoutInflater` and, where drawables are loaded, `androidx.core.content.ContextCompat`. The old helper imports should go wherever nothing else in the file still uses them.

A test should pin down three things. First, `onCreateViewHolder` returns a `HeaderViewHolder` for `TYPE_HEADER` and an `AddonViewHolder` for `TYPE_BOOKING`, and the inflated view is not already attached to the parent. Second, a booking with status -1 gets the orange dot as its left compound drawable and the orange text colour. Third, the exception paths call the error logger only when the session or preferences are non-null and the crash-reporting flag is true. With the flag false or the session null, nothing should be reported, and the date fallback text should still be set.